The download code uses misleading names. In particular, the manager field that holds the measured download speed in bytes per second is called `totalBytes`, which sounds like a file size. A few other names are unclear as well, and the ZIP copy buffer size is a bare literal. I want the names to say what the values mean so the progress and speed code is easier to read and harder to misuse. Behaviour should not change.

In ZipDownloadTask the read loop computes a rate: bytes since the last sample, multiplied by 1000 and divided by the elapsed milliseconds. It stores that rate in `manager.totalBytes`, then passes the same field as `downloadSpeed` when it builds the DownloadingState. The same state also carries a `totalBytes` argument that really is a size, namely `offset + fileSize`, or 0 when the size is unknown. Two values named `totalBytes` with different meanings in one constructor call invite a mix-up. I'll rename the manager field to `downloadSpeed`. That means updating its declaration in ImageDownloadManager, the reset to 0 before a download starts, the assignment in the sampling branch, and the read into the state. I'm renaming rather than adding a second field so there is still only one source of truth. The 8192-byte buffer becomes Kotlin's DEFAULT_BUFFER_SIZE, which I believe is also 8192, though I should confirm that.

Since this is a rename only, the tests should check that behaviour is unchanged. The reported speed should still equal 1000 × delta / elapsed. The field should be reset to 0 at the start of each download. The totalBytes reported in progress should still be `offset + fileSize`, or 0 when the size is unknown. I'll also tidy some nearby names in the same pass. LanguageDownloadCoroutine becomes ImagePrefetcher, and its call site needs updating. In DownloadLanguageTask, `endProgress` becomes `progressSpan`, and the cast to SettingsStore is dropped, which only compiles if the repository type exposes `prefs` and `loadDownloadedLanguages()`.